The room-detail coupon row no longer builds against the shared coupon bottom sheet dialog and the view-controller base class, which were reworked. The coupon sheet should keep its current behaviour: the "领券" title, the coupon list, and a close button that resets and hides it.

Today RoomDetailCouponsViewController builds its CouponBottomSheetDialog with setTitleText, setCouponAdapter and setOnCloseClickListener. Its onCloseClick calls reset and then hide. The other caller, CouponSelectDialog, used a different set of names: setListAdapter, setBottomButton and resetState. The dialog now has one vocabulary for both callers: setTitle, setAdapter, setCloseButton or setFinishButton, and cancelRequest. I am moving this controller onto those names instead of adding aliases to the dialog, so each concept keeps a single name. This controller keeps the bare close-button form, since it takes only a listener. CouponSelectDialog is the one that uses the labelled finish button. cancelRequest probably fills the same reset role as before, but I still need to check that it clears the sheet's state the way reset did.

bindData moves from protected to public. The same happens in the other room-detail controllers, so the base class probably now declares it public, and an override cannot narrow that visibility. Everything else stays as it is. setCancelable(false) keeps the back key from closing the sheet. Closing hides the dialog rather than dismissing it, so showCoupons can reuse the same instance. A null or empty coupon list still hides llRoomCoupon. A test should check three things: that closing leaves the sheet hidden but still showable, that a second showCoupons reuses the same dialog, and that bindData with null or an empty list hides the coupon row.